The EPUB view in the Readium module never actually shows a book. The host can set the book id, a locator and font settings, but nothing opens the publication that openPublication keeps or puts a navigator on screen. Tapping the page edges also does nothing to the real reader. The view should show the opened book at the given locator with its settings applied, and edge taps should turn pages. A book that was never opened should show nothing.

Today the EpubViewTest unit test edgeTapsTurnPages builds an EpubView, gives it a stub reader through setNavigator, and calls ParseContext.defaultScroller.onTap directly with TapEvents at x 500, 750 and 250. It checks that the middle tap is ignored and that the right and left taps move currentPage from 2 to 3 and back. That proves the handler's arithmetic, but the view never wires it in. Real taps reach the navigator's inputHandlers and never reach the reading mode. I plan for the view to build its own reader from the stored publication with ReaderFragment.forPublication, add it as a child, and put an input handler first in inputHandlers that forwards each tap to the mode handler.

Once the view owns its navigator, calling the handler on a hand-made stub no longer describes how taps arrive. I am dropping this test, along with its PointF and TapEvent imports. An end-to-end Robolectric test will replace it. That test opens a real two-chapter EPUB through openPublication and mounts the view through the view manager. It should check that an unopened book id shows nothing, that the view goes to the locator, that settings and fonts are applied, and that edge taps turn pages on the real reader.